When the marketplace list fails to load, its error item offers a retry action, but that action is still tied to the old settings loader instead of the install screen's view model. Pressing it does not reload the marketplace list. The retry item should call the install view model's refresh, so the user can recover from a failed load without leaving the screen. The lambda class for this item also still carries a second variant that draws content with a hint click handler. That variant now lives elsewhere, so this class should handle only the retry item and reject any other variant.

Today LoadEffect is one lambda class with two bodies, picked by its variant byte. Variant 0 casts the scope to ComposeScope2. It then remembers an ActionTask3 bound to a SettingsRepo's load method and passes that task to ActionBarComposables.drawBar, using a 320-wide modifier. Every other variant draws content through CommonComposables.drawContent and wraps a HintClickHandler in a remembered composable lambda. In both branches, the skip path calls skipCurrentGroup.

The retry item in the marketplace list is rendered inside a lazy list, so the scope it receives is a LazyItemScope, not ComposeScope2. The retry itself should re-run the install view model's loading. A SettingsRepo.load reference points the button at the wrong object. The fix has three parts. The loader field and the constructor parameter become InstallViewModel. The remembered task references InstallViewModel.class with "refresh" and descriptor "refresh()V". The scope cast changes to LazyItemScope.

I keep the remember logic as it is. composerImpl2.changed(loader) still guards the rebuild, and a fresh task is built only when the loader changed or the remembered slot is ComposerCompanion.EMPTY. That keeps one Action instance across recompositions for the same view model, which drawBar may rely on to avoid needless recomposition. The skip condition stays as it is too: the body runs unless (changed & 17) equals 16, and the low bit is passed separately.

The hint-content body does not belong here any more; it is handled in LoadEffectMerged.java. I could leave the default branch drawing content. But its HintClickHandler was built from this.loader, and that field is now a view model, not a settings repo, so keeping it would be misleading at best. So the default case throws NoWhenBranchMatchedException, and any variant other than 0 becomes an explicit failure rather than silently drawing the wrong thing. I also need to check that no caller still constructs LoadEffect with a nonzero variant. Probably the creation sites of the old content variant were moved with it, but each one needs a look.

Some things I update while I am in here, to match the rest of the composable code. The trace marker becomes ComposeTrace.marker. The width helper is SizeModifiers.width. The skip call becomes skipToGroupEnd, which other composables such as MessageText already use on their skip path. The doc comment should say that variant 0 is the marketplace list's failed-load item retried through InstallViewModel.refresh. The surrounding marketplace code is also being touched, including SearchBar's callback now typed as ClickHandler and a new StateActionHandler case that updates InstallViewModel.state with a compare-and-set retry loop. I should confirm that these pieces agree on the same view model instance.

A test should build LoadEffect with an InstallViewModel and variant 0, then compose it inside a lazy item. Clicking the bar's action should call refresh exactly once. Recomposing with the same view model should keep the same Action instance, while swapping the view model should produce a new one. A separate case should check that any nonzero variant throws NoWhenBranchMatchedException. Finally, a null scope should still throw NullPointerException before anything is drawn.